The ad row type is reached through a chain of numbered nested classes, AdRowsBean1 down to AdRowsBean6. The names say nothing about what each level is. That makes every declaration that holds a position bean hard to read and easy to get wrong. The nested levels should carry descriptive names so the row type reads clearly wherever ads are loaded, shown or logged.

Every place that carries an ad position bean spells out AdRowsBean.AdRowsBean1 through AdRowsBean6. In this callback that is the positionBean field and the days6 constructor parameter, and the same path appears across the ad code: AdPresenter, InsertAdManager, AdPaidListener, the bean holders and the click listeners. The numbers only count nesting depth. A reader cannot tell which level is the row that carries the unit id read by getYmdolewv. I'm renaming the nested classes inside AdRowsBean to Envelope, Body, Entry, Content, Result and Row, so the leaf type becomes AdRowsBean.Envelope.Body.Entry.Content.Result.Row.

I considered importing the leaf class to shorten usages, but that leaves the meaningless names in the model. Renaming at the source fixes the model and every use site.

This is a type rename only. No field, getter or behaviour changes, and getYmdolewv and getGhmdyyyoharmf keep their names. The risk is JSON mapping. If the parser or ProGuard rules key on nested class names, they probably need a look. Every reference must move together, including findRowBean's return type. A useful test parses a sample ad-rows payload and checks that findRowBean still returns a row with the same fields.